The grouping detector has two faults. First, it hangs forever when a label box is less than 2 pixels tall, because such a box never groups with anything, including itself. Second, the mean-shift clustering computes a label for each point by a final vote but returns the cluster centres instead. Callers then get the wrong data. Both should behave correctly.

In the row-grouping loop, labelHeightHalf is the height of labels.get(0) divided by two with integer division. The filter keeps labels whose vertical-centre distance from cmp is strictly less than that value. For a box of height 0 or 1 the half is 0. No distance is below 0, so chunks is empty and nothing is removed from labels, and the while loop spins forever. The comment above the loop even admits this. Clamping the half height to at least 1 is the smallest fix. The first label's own distance is 0, and 0 < 1, so every pass removes at least that label and the loop ends. I prefer this to special-casing tiny boxes or switching to <=, because <= would change which taller neighbours group together. With the clamp, only boxes whose integer half height would otherwise be 0 are affected. I'll update the comment to match. A test should feed a 1-px-tall box and a 0-height box and check that the method returns.

In clusterPoints, the return type is Vector<Integer>. The final loop adds maxIndex to labels for each point, yet the method returns clusters. The Javadoc says the vote labels are built but not returned. Returning labels matches the signature's intent, and I'll fix the Javadoc too. Callers of clusterPoints probably expect one cluster index per point, but I still need to check how they use the result. A test should check that the result has one entry per input point, with points that lie close together sharing an index.